The Radio activities (Radio92616 among them) no longer agree with the shared helpers they call or with the support library. They use cryptic single-letter support-library calls for the refresh spinner and dialogs, and each activity calls the analytics, app-name, ad, parent-reachability and theme helpers under its own method names. The activities should build against one consistent set of helper methods. The spinner, track-info dialog and permission dialog should use the documented support-library APIs with labelled buttons, so the screens stay maintainable and behave as they do now.

Right now Radio92616 toggles the refresh progress with android.support.v4.view.g.b and g.a on refreshItem. It builds the track-info dialog and the permission dialog through a chain on android.support.v7.app.c.a, using calls named a() and b(). These names are unclear and depend on unstable internals. The class also calls shared helpers under names that the sibling activities do not use: AnalyticsManager.trackEvent, AppNames.getAppName and getAppId, AdManager.loadAd and resetAdState, compatChecker.isCompatible, and ThemeUtils.getPrimaryTextColor with wrapTheme. Radio92624, Radio136573 and Radio92623 each have their own variants, such as Analytics.trackEvent, AdManager.attachBanner, AppNames.getNameResId, isAllowed and findThemeAttr/loadTheme. The root problem is drift: the helper surface has no single spelling.

My plan is to move every activity onto one vocabulary. For Radio92616 that means Analytics.logEvent, AppNames.getName and getDefaultId, AdManager.loadBanner and refresh, isReachable on the compat checker, and ThemeUtils.getTextColor with getThemedContext. ThemeUtils.getThemeResId and getAccentColor keep their names, but getAccentColor now takes the themed context. I will use the same names in the other Radio activities, so the helpers only need to expose one form each. I still need to check that the helper classes declare exactly these signatures. Another option is to keep per-activity aliases in the helpers. That would leave the duplication in place, so I prefer renaming the call sites.

For the support library I will import MenuItemCompat and AlertDialog. startRefresh will use MenuItemCompat.expandActionView and stopRefresh will use collapseActionView. I am assuming g.b expanded and g.a collapsed, which fits the names startRefresh and stopRefresh and the refreshing flag handling around them. The track-info dialog becomes an AlertDialog.Builder chain with setCancelable(true), setView(trackInfoView), setPositiveButton, setOnCancelListener and create(). The permission dialog becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show().

The builder change has edge cases. The old a() with no arguments was probably the cancelable toggle, and making it an explicit setCancelable(true) keeps cancel possible, which the OnCancelListener relies on to clear showingTrackInfo. The buttons need visible labels, so I use android.R.string.ok for positive buttons and android.R.string.cancel for the negative one. In the permission dialog both buttons still share the same clickListener, so that listener must keep telling buttons apart by the which argument. The analytics arguments stay exactly as they are: "Radio", "Play" or "Refresh", and "Radio92616". That way the event data does not change.

In the theme code, the vibrantColor == -1 branch should still fall back to the toolbar theme's text color when getThemeResId returns a nonzero theme. The accent color should still default to textColor. In Radio92623, accentColor is passed to AppNames.getName and set from AppNames.getDefaultId. That variable naming is odd, but it is outside this file. Since more files change than I will touch by hand, I will search the project for any leftover old helper names so nothing stops compiling.

Tests should check the following:
- Starting and stopping a refresh expands and collapses the refresh action view.
- If the menu item does not exist yet, refreshing stays pending.
- Dismissing the track-info dialog by the OK button or by cancel clears showingTrackInfo, so the dialog does not come back after recreation.
- Both permission dialog buttons reach the supplied listener, and cancelling reaches the cancel listener.
- Play and Refresh log the same category, action and label strings as before.
- The banner loads into contentAdLayout both at creation and in onDelayedAdLoad.